The VostroTransactionStatementDisplay constructor swallows any failure during panel setup other than a DataException. It prints the stack trace and still returns a half-initialised panel. Callers should instead get a failure they cannot miss, so a broken statement display never reaches the screen.

Right now the constructor calls jbInit() inside a try. A DataException is rethrown to the owner. Any other Exception is only printed with printStackTrace, and construction then completes normally. So whatever jbInit managed to build before it failed is handed back as a usable VostroTransactionStatementDisplay. The Javadoc even admits the panel can be left partly built. Callers probably assume a returned panel is complete, and they end up showing or wiring up broken UI.

I'll keep the DataException path as it is and keep printing the trace, then rethrow everything else wrapped in a RuntimeException with the original as cause. I'm not adding Exception to the throws clause, because that would force every caller to change. The unchecked wrapper keeps the signature the same. The Javadoc needs updating to match. A test should make jbInit fail with a non-DataException and check that construction throws RuntimeException carrying that cause. It should also check that a DataException still arrives unwrapped.